Text-style chat messages (including "kick_user" ones) are being stored without their message type and without a link to the topic they belong to. When read back they can't be grouped under their conversation or told apart by type. Stored messages should keep both.

In ConversationManager there are two places that turn a text-like incoming message into a MessageEntity. The branch is taken when msgType matches one of several values, "kick_user" among them. Both places call message.setType(msgType) on the source message rather than on the new entity. So the entity's type field stays null. Neither place sets topicId either. Per the MessageEntity javadoc, topicId is the TOPIC_ENTITY row id, so these rows end up orphaned from their topic.

The fix is to set the type on messageEntity and to fill topicId from the topic row id available at each site. In the first path that is topicEntity.getId(). In the second it is topicIdDB, which I assume already holds the database id rather than the string topic key. I should confirm that, and also confirm that topicEntity can't be null at that point. The other message-type branches probably need a look for the same slip. A test should store a "kick_user" message through each path, then read it back and check that its type and topicId match the source.